Remove the redundant casts around the date picker's touchable-child clicks in the product key transfer history screen. The code carries casts to View that do nothing and add noise, along with IDE warnings. The same cleanup is wanted across the app's other screens, so the codebase stays consistent. Behaviour must not change.

In the two date pickers on this screen, the "from" and "to" pickers, the code performs a click on one of the date picker's touchable children before showing the dialog. It picks index 1 when Build.VERSION.SDK_INT is below 23 and index 0 otherwise, and it wraps each result in a (View) cast. getTouchables() returns a list of View, so get(...) already yields a View and the cast is redundant. Dropping it leaves the same call to performClick on the same element, and the API-level branching stays exactly as it is. Once the casts are gone, the View import may become unused in this file. That still needs a look.

The same redundant-cast cleanup belongs in the other date-picker screens and in listener lambdas cast to View.OnClickListener. It also covers a needless (int) on Integer.MAX_VALUE. I'm not touching the fragile index-based click itself, because that would be a behavioural change. No new test is really needed. Compiling cleanly and seeing both pickers open as before is enough.